The record details tab has fallen out of step with the code around it. It doesn't fit the current tab destination contract, the shared error and toast helpers, the view-model factory interface, or the design-system colour scheme. Row click handling also has no single shared owner. A row with a record id should open that record. Any other clickable row should launch its intent. If no app can handle that intent, the failure should be reported to the caller instead of escaping. The tab should build again and keep its existing loading, error and loaded layouts.

Right now the details destination's content lambda takes an `onRowAction` and a `modifier` and passes them straight to `DetailsTab`. `TabDestination` now hands the content a navigator plus three more arguments. So the lambda has to take four parameters and build the row action itself from `navigator.navigateToRecordScreen`. `DetailsContent` and `DetailsRowItemHost` are being moved from a `navigateToRecordScreen`/`onClickError` pair to an `onRowAction`. All four call sites therefore need the same click policy, and I want it in one place rather than repeated.

I'm adding an internal `detailsRowAction(navigateToRecordScreen, onClickError = {})` that returns the `(DetailRowItemData, Context) -> Unit` the rows already expect. A record id wins and navigates with `false` as the second argument. Failing that, a non-null intent is started with `context.startActivity`. Only `ActivityNotFoundException` is caught and passed to `onClickError`; any other failure still propagates. I considered making each caller branch on `recordId` and `intent` itself, but the clickable modifier in `DetailsRowItem` already only fires when one of the two is set, so one function keeps the rule and the clickability check aligned. `onClickError` defaults to a no-op, which suits the destination lambda because it has no error sink. `DetailsContent` and the host pass theirs through.

The rest of the file is catching up with shared APIs. `FsError` now takes the error first and the modifier second. `UiEvent<Any?>` becomes `toastEffect(viewModel.uiEventState)`. The tab view model now comes through a `RecordIdViewModelFactory<DetailsTabViewModel>` and `createViewModel`. `tabViewModel` can return null, so I'm wrapping it in `checkNotNull` so a missing view model fails loudly instead of leaking a nullable. The asset prediction card factory also switches to `createViewModel`, and `AssetPredictionCard` is called with the named `viewmodel` argument.

For colours, `SfStyleProvider.colors.textLabel`, `textDefault` and `textLink` become `colorScheme.contrastSecondaryColor`, `contrastPrimaryColor` and `brandPrimaryColor`. That changes appearance only through the theme mapping, which probably still deserves a visual look. The HTML link handler currently calls `detailsTabRefresh()` and ignores the link. It now calls `refresh(FetchStrategy.Refresh())`, which still ignores the link and only refreshes. `resolveTypeface` reads `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` directly off `TextStyle` instead of through `spanStyle`, with the same defaults.

`Details` no longer delegates to `detailsContent`. It switches on the state inside `crossfadeState`: loading, error with `onRefresh` as the retry, and loaded. Loaded picks `DetailsRowsWithAssetPrediction` or `DetailsRows` based on `isAssetPredictionShown`, tagged `DETAILS_TAB_WITH_ASSET_PREDICTION_VIEW` or `DETAILS_TAB_VIEW`. `DetailsRowsWithAssetPrediction` becomes internal, so any outside caller still needs checking. The `details_tab_field_clicked` tracking call now sends an empty property map instead of the whole row item, probably so field values stay out of the analytics event. Whether anything downstream relied on those properties still needs a look.

Tests for `detailsRowAction` should cover four cases. A row with both a record id and an intent navigates with `false` and starts no activity. An intent-only row starts exactly that intent. A context whose `startActivity` throws `ActivityNotFoundException` calls `onClickError` with that exception and doesn't rethrow. A row with neither does nothing. On the UI side, each state should render its layout under the expected test tag, and the error view's retry should trigger refresh.